Users have no way to change their profile picture, because the app's API layer cannot send a chosen image to the server. A user should be able to pick a local image, upload it as their avatar, and have the updated avatar information come back to the app.

The ApiService interface is a Component exposing Rx Observables for each backend call, such as getMissionDefaultImages and markReadById, but it has nothing for uploading an avatar. I want a method that takes the local file path of the picked image and emits the resulting AvatarModel. I wrap the result in Optional rather than emitting AvatarModel directly, because the server may succeed without returning a usable avatar payload, and an Rx stream cannot emit null. That means I need imports for Optional from the base callback package and for AvatarModel from the security user model package.

Beyond the interface, the implementing class needs to read the file at the path, send it as a multipart upload, and map the response into AvatarModel. A missing or unreadable path should surface as an error rather than an empty Optional. Any fakes or mocks of ApiService also need the new method. A test should check that a successful upload emits a present Optional holding the returned model, that an empty response emits an empty Optional, and that a bad path produces an error.